Coroutine launches across the app go through in-house helpers: ExitHelper.launch with a bare int flag and a trailing bitmask, LifecycleScopes.lifecycleScope for scopes, and in some places DispatcherHolder.dispatcher. These wrappers hide what context and start mode each launch uses, so the code is hard to read. In the ads task runnable, the StartFirstFragment native-ad launch should use the standard kotlinx and lifecycle-ktx APIs with explicit arguments, and behave exactly as before.

In the StartFirstFragment branch of AdsTaskRunnable, the code calls ExitHelper.launch(LifecycleScopes.lifecycleScope(fragment), null, 0, new StartNativeAdJob(fragment, null), 3). The null and 0 look like the context and start arguments, and the trailing 3 looks like a defaults mask saying "use the defaults for both". That is the Kotlin default-argument calling pattern, and it needs that mask to be read at all. I'll switch to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out the defaults the mask probably chose. I'm not keeping LifecycleScopes with only ExitHelper swapped out, because the aim is to drop both wrappers everywhere.

The same rewrite is happening in the other launch sites: subscription, fonts, media picker, trim, all files and splash. In TrimFragment, a real dispatcher is passed and the mask is 2, which matches "only start defaulted". That supports my reading of the mask. After the change, the ExitHelper and LifecycleScopes imports in this file are no longer used, so they go. Whether those helper classes can be deleted still needs a check across the whole project. A test should confirm that StartNativeAdJob still starts in the fragment's lifecycle scope right away, and is cancelled when that scope is destroyed.